Tapping confirm on the high-school step shows a "暂无可选高中" toast and stops whenever the high-school list is missing or empty. The select-high-school dialog should open every time on that step, so the confirm flow behaves the same whatever the list holds.

In ConfirmClickListener's case 1, the code reads activity.highSchools, which arrives with the confirm detail. If that list is null or empty, it shows a short Toast and breaks. Otherwise it inflates dialog_select_high_school and builds a names list for the spinner, whose positions follow highSchools as ViewClickListener kind 9 indexes them. I want to drop that early exit so the dialog always opens. That also makes the Toast import unused, and it shortens the comment about where the list comes from. Keeping the toast behind a different condition is not what's being asked.

Removing the guard exposes two edge cases. An empty list gives an empty spinner, so I still need to check how ViewClickListener kind 9 handles a selection when there is no valid position. A null list would probably fail when the names are built, so I must confirm that highSchools is always assigned before this click can happen. The AppManager change that stops finishing app tasks goes along with this but does not touch this path. A test should check three things: a non-empty list opens the dialog with the names in list order, an empty list still opens the dialog, and no toast appears.